A Line shape currently reports zero width and zero height, and its point-inside check goes through a degenerate line intersection instead of testing whether the point lies on the segment. Width and height should span the endpoints, and isPointInside should be true only for points on the segment itself, endpoints included.

Right now getWidth and getHeight both return 0, which is wrong for any non-trivial segment and probably throws off anything that uses the bounding box. isPointInside builds a zero-length Line at the query point and calls intersects with it. That depends on how the intersection math handles a degenerate segment, and I don't trust it to give a clean on-segment answer. I'll take width and height as the absolute differences of x2−x and y2−y, so reversed endpoints still give positive extents.

For the point test, I'll use the fact that a point lies on the segment exactly when its distances to the two ends add up to the segment length. I can get that length from calcPerimeter, which the tests expect to equal the length. Floating-point sums rarely match exactly, so I'll compare within 1e-6. Points beyond an endpoint but on the same infinite line get a larger sum, so they are correctly rejected. The test should check that (50,50) and the endpoint (100,100) are on the 0–100 diagonal, that (50,51) and (101,101) are not, and that width and height come out as the absolute differences.